When a guest runs out of online payment tries on the hotel booking screen and taps OK, they return to the hotel search screen. The old results and photo are still showing there. The screen should reset for a new search, the same way it does when the booking screen asks to search again.

Right now `onActivityResult` in HotelSearchScreen clears `viewResults` and hides `viewPhoto` only for REQUEST_HOTEL_BOOKING with result code 104. Code 103 takes a separate exit path. The pax info screen also finishes with 101 after the last payment attempt is used up. The test confirms this: after the "last chance" toast, tapping OK in the dialog gives a result code of 101. The search screen has no branch for 101, so nothing happens and the outdated results stay on screen.

The simplest fix is to treat 101 like 104 in the existing branch and update the comment to match. I don't want to add a new branch or a named constant, because the other codes are also written as bare literals here. The 103 exit path and all other codes behave as before. In the test, I'll feed 101 back into the search activity and assert that `viewResults` has no children afterward.